The handler on the open-at-market screen calls dialog, refresh and widget members that do not match what that screen provides, so the screen cannot report back correctly. An expired account should show the relogin alert, a refresh should redraw the quote price, and a finished order should show "建仓成功" with the close control, hiding the submit control.

Right now the handler reads "total" from the message. On 9 it calls view.showReloginDialog. On 1 it calls view.reloadData. On 2 it dismisses the progress dialog. It then treats either a "0" result or view.lastRetCode being "0" as success, and on success it toggles successView, resultText and inputPanel. None of those names appear to line up with what JYSjjcView actually has, so this probably fails to build or points at the wrong widgets. The view's real members seem to be showAlert, the static JYSjjcView.showQuotePrice, orderRetCode, closeButton, titleLabel and submitButton. I am pointing the handler at those rather than adding compatibility aliases to the activity, which would just duplicate state. ClosePositionHandler and JYZjjcView need the same alignment with their own views.

The branch logic stays as it is. A missing "total" still reads as 0 and is ignored. Failure still appends the message text after "建仓失败:". A test should open a market position, then check that closeButton is VISIBLE and submitButton is GONE. It should also check that the new position and its margin show up in the account view.